Several places need to decide whether a participant's video can be shown, and whether the webinar practice-session card should appear for the host. Each caller writes these checks inline today. The answers should come from one shared place so the callers agree, especially for phone-only participants.

MeetingCommonUtils already gathers small meeting-state helpers, such as the wallpaper download that goes through the current conf instance. To know if a user's video can be shown, I need to look up the conf instance by type through ConfInstMgr and fetch the CmmUser by id. A user who is missing, or who is a pure call-in user (isPureCallInUser), has no video to show. The webinar card check comes down to ConfHelper2.isInWebinarPractice() combined with isMyselfHost(). I am adding both as static helpers here so callers stop duplicating the logic. The audio state manager probably gets a matching "no audio" check alongside.

The video helper takes confInstType explicitly rather than using the current setting, because callers may be asking about a different instance. Both a null conf instance and a null user must give false rather than throw. I use the fully qualified IConfInst from the confinst package, which may differ from the imported one. That needs a look, as does moving the existing call sites over.

Tests should cover these cases:
- a null instance or an unknown user id gives false
- a phone-only user gives false
- a normal user gives true
- the card shows only when the webinar is in practice and I am the host